The broadcast receiver for notification actions calls the value it gets from getNotificationInfo `actionInfo`. That name is misleading because the notification info object has its own separate `actionInfo` field. I want the naming in the receiver, and in related spots in the push object, to say clearly what each value is, with no change in behaviour.

In ZTNotificationActionProxyReceiver, onReceive takes the result of ZTPush.getNotificationInfo and names it `actionInfo`. It then uses that value to track the event and to read localNotificationId and tag when removing the notification. It also passes it to onBackGroundActionCallBack. That value is the whole notification info, and ZTNotificationInfo also has a nested `actionInfo` property. Anyone reading `actionInfo.tag` could think it comes from the nested action object. Renaming the lambda parameter to `notificationInfo` fixes this without touching the logic. The autoCancel default of true and the null-context skip stay exactly as they are.

In ZTPush I make matching renames. The lambda name `intent1` becomes `launcherIntent`. The parameter of getNotificationActionIdentifier changes from `notificationData` to `notificationInfo`, so that `notificationInfo.actionInfo?.actionValue` reads naturally. These names are all local, so no callers need to change. Existing tests should pass unchanged. Still, a test could check that tracking, removal and the callback all get the same info object.